On Android 13 and newer, tapping the edit entry on the home screen still asks for the legacy external-storage read and write permissions plus camera. Those storage permissions no longer govern photo access there. The edit path should request the modern image-access permission on those versions so editing works.

Right now requestEditPermissions builds one fixed array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA and passes it to checkPermissions whatever the API level. On TIRAMISU and above, image access goes through READ_MEDIA_IMAGES, so the legacy pair is the wrong thing to ask for. The comment says the collage, frame and library paths use pPermissions, which probably already branches by version. I'm still keeping the edit path separate, because it also needs CAMERA. A simple Build.VERSION.SDK_INT >= TIRAMISU check can pick between two arrays: READ_MEDIA_IMAGES plus CAMERA on new devices, and the old three on older ones. The comment stops saying the list is fixed.

On TIRAMISU the request now has two entries, not three. The test has to match that. It should assert that the requested permissions are exactly READ_MEDIA_IMAGES and CAMERA, in that order, under request code 1. Its grant-results array shrinks to two entries, and granting both should still open SinglePhotoSelectorEditor. Whether the manifest declares READ_MEDIA_IMAGES still needs a look.